The error-event encoder resolves FieldDescriptor, ObjectEncoder and related encoder types from its own package rather than from the Firebase encoders library. It should build against that library like its sibling encoders, so events are encoded through the real encoder contract.

Right now ErrorEventEncoder2 imports only java.io.IOException. FieldDescriptor and ObjectEncoder therefore bind to same-package names, and it declares ObjectEncoder<ErrorEvent>. The sibling encoders are moving to com.google.firebase.encoders: FieldDescriptor, ObjectEncoder, ObjectEncoderContext and proto.AtProtobuf. So this file needs the same imports. Its tag builders and context cast probably need to follow too, but that still needs a look. The sibling encoders implement encode(Object, Object) and cast both arguments. If this one does the same, keeping ObjectEncoder<ErrorEvent> against the library interface would likely stop that method from overriding. So I drop the type argument and implement the raw ObjectEncoder, as the siblings do.

The eventTypeDescriptor and errorCodeDescriptor fields and the INSTANCE singleton stay as they are. Their protobuf tag numbers must not change, because encoded data refers to fields by those numbers. A test should confirm the class compiles against the library and that each descriptor still carries its original tag.